The calculator screens crash the app when a field holds text that is not a number, such as "." or "-". They only reject empty fields. Such input should show the usual invalid-input toast instead of crashing, since these characters are easy to type.

The inverting amplifier's compute click handler checks only that inputResistorInput, feedbackResistorInput and vinInput are non-empty before calling Double.parseDouble on them. Text like "." passes that check, and parseDouble then throws NumberFormatException. Nothing in the listener catches it, so the activity crashes. The existing comment already admits this. Checking each string up front with a regex would duplicate parseDouble's own grammar and could still miss cases. Catching NumberFormatException around the whole handler body is simpler and covers every parse call the body reaches.

I wrap the entire onClick body in a try block. The catch shows the same invalid_input toast as the empty-field branch, using Toast.LENGTH_SHORT. I update the comment to say the exception is caught. The same gap exists in the other calculator activities, such as Differenceamp, NonInvertingamp, AC_power and DC_electrical_power, so they get the same treatment. A test should enter "." in one field, tap compute, and confirm there is no crash and the toast appears. Valid numbers should still produce the output they give now.